The view-id tables in our binding classes, such as TextGridBinding, are filled with raw integer literals like 2131296291. Those numbers are only valid for one particular build of the resource table. Any change to the layouts or resources can reassign the ids, and then the slots quietly map to the wrong views or to none. Each table should refer to its ids symbolically, so the mappings stay correct when resources are rebuilt and a reader can see which view each slot is.

TextGridBinding's static initializer fills sViewsWithIds with eleven hardcoded integers, one for each slot from 1 to 11. The cause is that these numbers are frozen values from the generated resource class rather than references to it. The fix is to import the app's R (com.milalia.eptt.android.R) and replace each literal with the matching R.id constant. Slot numbers and insertion order stay as they are. I could keep the numbers and add comments naming each view, but comments would go stale exactly when the ids shift. Symbolic references are the only way the table follows the resources. One id, the one for about_frag_card_view_config_body_18d, is shared with ThreeButtonBinding and GuidelineItemBinding. Those three need to agree, so I'll apply the same conversion across every binding class that has such a table, not just this one.

I have to match each literal to the right name by checking it against the current generated R.id values. A wrong name compiles fine and silently misroutes a slot. Some names are unclear, for example about_frag_card_view_config_body_18d sitting next to fifthTextView. That is probably just how the layouts are named, so I'll keep whatever names the resources use. A useful test inflates the layout and checks that each slot from 1 to 11 resolves to a non-null view of the expected type, so a mismatch shows up in the test instead of in the UI.